The download engine's Kotlin surface is close to unreadable. The React Native bridge module, the job service and the foreground service all reach the engine through opaque names like `u_2.E.a(...)`, `B0`, `P2`, `k1().n(...)`, `t0_2`, and a bare notification id of 9312. Nobody can tell what a call does without tracing it. The engine's entry points should carry names that say what they do, so each bridge method reads as plain delegation.

The JS-facing method names and promise behaviour must not change. The one exception is `importLegacyTasks`, which should pass the engine's count through instead of forcing it through a Number-to-Int truncation.

Today `DownloadEngineModule` is a thin forwarder. Every `@ReactMethod` runs inside `guarded`, which turns any Throwable into a `DOWNLOAD_ENGINE_ERROR` rejection, and then calls one engine method with a callback that resolves the promise. The trouble is that the engine is reached through `u_2.E.a(context)`, and its methods are `B0`, `P2`, `G2`, `I2`, `N2`, `x0`, `k3` and so on. The module implements a listener interface called `t0_2`. The pairing is only recoverable from the surrounding method names: `start` calls `P2`, `pause` calls `b2`, `invalidate` calls `M0`. The services have the same problem: `k1().n`, `k1().o`, `p`, `t`, `q`, `s`, `i`, `r0_2.a.b`, plus a literal 9312 in two `startForeground` calls.

I want the engine to expose intention-revealing names, and I'll update every caller in the same change:
- The singleton accessor becomes `DownloadEngine.getInstance(context)` and the listener interface becomes `DownloadEngineListener`.
- Registration becomes `addListener` and `removeListener`.
- Each operation takes the name of the JS method it serves: `start`, `setPlannerReady`, `setSettings`, `getSnapshot`, `addTasks`, `updateMeta`, `pause`, `resume`, `remove`, `exportTasks`, `importLegacyTasks`, `submitPlan`, `deferPlan`, `failPlan`, `disableAndClear`.
- The controller obtained via `controller()` gets lifecycle names such as `onStartJob`, `onStopJob`, `onServiceDestroyed`, `onServiceTimeout`, `onForeground`, `onForegroundRefused` and `notificationState`.
- The notification builder becomes `EngineNotification.build`.
- The id moves to `EngineController.NOTIFICATION_ID`.

Matching the engine names to the JS method names makes each delegation obvious at a glance. It also means a mismatch would stand out in review.

I'm not changing the module's structure. It keeps the per-access lookup of the engine rather than caching it in a field, as its own doc comment already says, and it keeps `guarded` wrapping each method. The ordering also stays: `start` and `setPlannerReady` register the listener before delegating. Re-registering on each call only stays harmless if `addListener` tolerates duplicates, so that needs a look in the engine. The `guarded` parameter type moves from `Function0<Unit>` to `() -> Unit`. That is the same type in Kotlin, just spelled idiomatically, so no call site changes.

The one behavioural change is in `importLegacyTasks`. Right now the success value is cast with `(v as Number).toInt()`, which silently truncates a fractional number and would throw a ClassCastException inside the callback if the value weren't a Number. I'll resolve `v` directly. That only works if the engine's result is a type `Promise.resolve` accepts, probably an Int count, so I need to confirm the renamed engine method's result type before relying on it. The failure branch keeps rejecting with `LEGACY_IMPORT_FAILED` and the error's message.

Beyond this module, the services change in lockstep:
- `EngineJobService` forwards `onStartJob` and `onStopJob` results unchanged.
- `EngineForegroundService` keeps its control flow. It still uses the dataSync type on API 29+ and the deprecated overload below that. On a `RuntimeException` from `startForeground` it still logs, notifies the controller, calls `stopSelf(startId)` and returns `START_NOT_STICKY`.

Any other files that call the engine or controller through the old names have to move too, and I'll search the project for remaining references before building.

For tests, I'd pin down these behaviours:
- Each `@ReactMethod` invokes the correspondingly named engine method with its arguments unchanged.
- A throw from the engine becomes a `DOWNLOAD_ENGINE_ERROR` rejection.
- `invalidate` unregisters the listener.
- `importLegacyTasks` resolves with exactly the engine's value, and rejects with `LEGACY_IMPORT_FAILED` on failure.
- The foreground service starts with `EngineController.NOTIFICATION_ID` and falls back to `START_NOT_STICKY` plus `stopSelf` when the start is refused.